The seller "more" popup builds its view from the inflated layout but keeps it in a local variable called `editView`, even though the popup has nothing to do with editing. The name misleads anyone reading or maintaining the constructor. The view should carry a name that matches its role as the popup's content, with no change in behaviour.

In the `SellerMorePopupWindow` constructor, the layout `fragment_seller_more_pop` is inflated into a local named `editView`. That view is then used for the touch listener, for the home, cart and share click handlers (cart is also kept in `cartItem`), and as the view handed to the `PopupWindow`. It never edits anything. It is the window's content, and `PopupWindow` itself calls this a content view. So `contentView` is the natural name and fits the framework's wording. Other names such as `rootView` could clash in meaning with activity views, so I'll stay with the framework's term.

This is only a rename of a local variable, so it stays inside this method. Every use has to be updated together: the touch listener, the three `findViewById` calls and the `PopupWindow` construction. The 105dp width, wrap-content height, focusable flag and touch settings stay as they are. No test needs new assertions. It is enough that the class compiles and the popup still responds to its three items and to outside taps.